The Drive client used for backups is assembled in three places: twice in BackupActivity (after sign-in and during drive initialisation) and once in MainActivity for the automatic copy. Each copy repeats the same credential scope, transport, JSON factory, root URL preference and application name. If one place changes and the others don't, backups could end up talking to Drive in different ways. I want a single shared definition that all three callers use, with no change in behaviour.

Right now each caller creates a GoogleAccountCredential with the DriveScopes.DRIVE_FILE scope and selects the account on it. It then builds a Drive client over NetHttpTransport and GsonFactory. The root URL comes from the "DriveRootUrl" preference, falling back to Drive.DEFAULT_ROOT_URL, and the application name is "Tasks Millenium". DriveBackupHelper already holds the backup logic that these clients feed into, so I'll put a static builder there. It takes a Context and an android Account, and I'll pass it an Account rather than a GoogleSignInAccount because all three callers already call getAccount() anyway. Inside, I read the preference through context.getApplicationContext(). That keeps the root URL lookup the same as the activities' own getApplicationContext() calls.

The callers become one-liners. MainActivity keeps its condition: it builds a client only when location is 0 and there is a signed-in account, and otherwise passes null to backupDatabase. I can fold that into a ternary. Then MainActivity and BackupActivity no longer need the credential, transport, Gson, scope and Collections imports, and handleDriveSignInResult's local credential variable goes. BackupActivity's import list still needs a look to confirm those imports are unused. A test should check that the built client reports the stored DriveRootUrl and falls back to the default when it is unset, and that MainActivity yields no client for other locations or with no account.